In PrefsUtil, the getters getLong and getBoolean name their second argument "value". That reads like something to store, when it is really the fallback returned if the key is missing. Callers and readers misread it. The parameter names should make the fallback meaning obvious, with behaviour unchanged.

Right now getLong(String key, long value) and getBoolean(String key, boolean value) each lazily call init with HBApplication.getContext() when prefs is null. Then they pass the second argument straight through to prefs.getLong or prefs.getBoolean, where it serves as the default when the key is absent. The name "value" is the same one the put methods use for the data being written, so the getters look like they take a value to store. I'll rename the parameter to defValue in both getters, which matches the SharedPreferences convention.

This is only a rename. Java call sites pass arguments by position, so no caller has to change. getBoolean still returns a boxed Boolean, and I'm leaving that as it is. There is no logic to test. The behaviour to keep is that a missing key returns the supplied default, and an existing key returns the stored value.